When a screen in the club sign-up flow is recreated, for example after a rotation, the member's choices are lost. On the free gift screen the selection jumps back to the first gift. The later steps (products, the three detail steps and the success screen) have the same problem. Each step should come back exactly as the user left it, so a rotation part-way through joining does not silently change the free gift or drop entered details.

In the free gift activity, onCreate always sets selectedGift to 0. loadPassedData always flags gift 0 as selected, and it probably reads the bundle it gets, which is either the saved state or the intent extras. The activity never writes any state, so a recreated screen has nothing to restore, and its index and model flag both point back at row 0. I'll override onSaveInstanceState to store type, countries, titles, freeGifts and products under the keys loadPassedData already reads, along with selectedGift. In onCreate, selectedGift comes from the saved bundle when there is one and is 0 otherwise. loadPassedData flags the row at the bundle's "selectedGift". On a first launch the intent extras probably don't carry that key, so getInt falls back to 0 and the behaviour stays the same. Both places have to agree, or the radio state and the index drift apart. Re-flagging a row that was already serialized as selected does no harm.

The other steps need the same treatment. Products has to copy its cloned productIds back into the register before saving, or the selection is lost. Step three currently restores only the customer, so it also needs to restore type and register and reattach the customer to the register. A test should pick gift 1, recreate, and check three rows with row 1 checked and row 0 not. It should then carry on through every step with a recreate at each one and still finish registration.